The request methods in the transfer screens store an endpoint path such as "/firmAccount/banktransfer" in a local named queryString. That name is misleading because the value is a path, not a query string. Rename it so a reader sees at once what gets passed to postWithNewVersion.

In submitTransfer and queryBankAccount, and in loadHistory on the transfer history screen, a local called queryString holds a fixed endpoint path. Each method then passes it as the first argument to client.postWithNewVersion together with a params map and a callback. The request parameters actually live in that map, so "queryString" suggests the wrong thing and could lead someone to append parameters to it. I'm renaming the local to url in all three methods so they read the same way.

This is a naming change only. The path literals, the params maps, the callbacks and the postWithNewVersion calls stay as they are, so the requests sent should not change. I could name it path or endpoint instead, but url is short and clear enough for a value handed to the HTTP client. Other activities in the project may use the same queryString pattern and still need a look. No new test is needed; the app should just compile, and the existing transfer, bank query and history flows should behave as before.